In a group appointment with several guests, if I pick a time for one guest on a day the salon is closed, the "Salon is OFF this day" dialog appears, but the time that gets cleared is often another guest's, usually whichever row the list drew last. The guest I was editing keeps the invalid time. The day-off check should clear the time of the guest being edited and leave the other rows alone. The time picker should also work out availability from the date the booking currently points at, so the day-off check is done against the right day.

The day-off branch in the availability code calls edtIndiTime.getText().clear(). edtIndiTime is a single adapter field that is reassigned on every row bind, as the comment near the getView binding admits. So by the time the dialog runs, it points at whichever row was bound most recently, not at the row of selectedOrder. With more than one guest on screen that is the wrong row. A recycled view could also be rebound later and pick the old value back up from its order, because only the EditText was touched, never the model.

I fix this at the model level. I set selectedOrder's time to null and call notifyDataSetChanged, so getView redraws every row from its order. The binding code checks order.getTime() != null before setting text, so it probably leaves a recycled view's old text in place when the time is null. I need to confirm that a nulled time really shows as an empty field. I keep edtIndiTime for now, because other handlers may still rely on it, and I narrow the comment so it no longer claims the day-off handler uses it.

The second problem is ordering. In the time dialog setup, renderAvailableTimeTableForAppt is called before choosingDate is refreshed from bookingByGroup or bookingGroup. The function that holds the day-off check copies those same two values into choosingDate near its start. That function is probably the same render, or is reached from it, so I should confirm the call path. I move the refresh above the render call and remove the duplicate copy inside the function, so choosingDate is set in one place before it is used. Any other caller of that function then has to set choosingDate itself, so I need to check whether there are such callers.

A test should use a group with two or more guests. Open the time picker for a guest that is not the last bound row, choose a closed day, and check that only that guest's order has a null time, that its row shows empty, and that the other rows keep their times. It should also check that the availability shown matches the booking's current choosingDate.